The base fragment and the repository and model classes it uses have been reworked, and the "my events" container fragment has not caught up. It still overrides the old lifecycle hooks and calls old repository, lookup and theming methods, so it no longer fits the shared base. It should follow the same page lifecycle as the other fragments. A host refreshing this page before its view exists must not break it. When a scanned app is added, the "already added" check must compare against the list the user currently sees. The scan icon should use the selected QR drawable.

This fragment is still written against the old base contract. It overrides loadData, bindViews, setupViews, applyStyles and getLayoutId. It checks isAlive, reports completion through onLoadFinished, styles with styler, reads strings through labels.get, and calls styleApplier.apply itself at the end of setupViews. On the data side it uses level.getAppId, rootApp.getFeature, appRepository.loadSaved with an onLoaded callback, and addedApps.containsApp. Sibling fragments such as EditCompanyFragment, MyContactsFragment and the agenda filter fragment now use loadContent, findViews, bindListeners, applyTheme, getLayoutResId, isActive, onContentLoaded, theme and translator, and FragmentCallback now exposes onResult. So this fragment has to move to the same names.

Most of the work is a straight rename that keeps current behaviour. ButterKnife binding goes into findViews. The search setup, the search-hidden rule and the SearchHelper callbacks go into bindListeners. The styling and the "container.labels.my_events" text go into applyTheme, which now uses theme and translator.translate. Every isAlive guard becomes isActive, and every onLoadFinished call becomes onContentLoaded. The repository is built from level.getOrganisationIdValue, and the events config comes from rootApp.getFeatureList().find(featureId). I drop the styleApplier.apply call because applyTheme is now a lifecycle hook; I expect the base to invoke it, but that still needs a check. The @Override on onRefresh has to go, so the base probably no longer declares it. I keep onRefresh as a plain method that calls loadAll.

The base refresh now only works while the view exists, because a host may refresh a page that has not been created yet. This override goes straight to appRepository and then touches showEvents and views, so an early refresh would act on unbound views. I considered guarding each callback on its own, but the work starts with a repository load whose result is used to rebuild the grid. It is cleaner to check isActive at the top and, when the page is inactive, call super.refresh(event). The base then handles the event exactly as it does for any other page, including completing it. I would rather not copy that handling here.

The second real fix concerns addedApps. The scan result path refuses to add an app that addedApps already contains, but showEvents never records the list it displays. I have it assign addedApps = apps first, before the autoload shortcut. The check then runs against whatever the user last saw, whether that came from the saved list, the remote organisations list or a refresh. The comparison becomes containsById, which matches entries by id and not by object identity.

Edge cases: the autoload-first path in showEvents returns early when exactly one app is present, and addedApps must still be set on that path. The refresh callback calls event.onComplete only when event is non-null, and that stays as it is. The cover check in loadContent still compares currentCover with the result, so equal data does not reload the image. The scan icon switches to R.drawable.qr_selected, tinted with the styler's icon colour as before.

Tests should cover these cases. Refreshing before the view is created should defer to the base without touching the repository. After showEvents runs with a given list, scanning an app whose id is in that list should not add it again. Closing search should reload through appRepository.load and redraw the grid. Loading the fragment should end with onContentLoaded being called.